The remarks-section tests for sections F to O and P to Z each hold their own copy of the same loop. The loop saves a row, sends back an edit whose value is too long, and checks that the saved row survived. The two copies differ only in the length used. One shared check is wanted so the two copies cannot drift apart.

Today the test in SectionsFToOTest and the one in SectionsPToZTest each build a table of save URL, view URL and body. Each then opens a case with openCase and saves a row carrying a fresh "A-" plus UUID value. Each reads the view and posts it back with that value replaced by a long run of "x", ignoring any exception. Each then asserts that the view still contains the first value, and collects failures so that one broken section does not hide the others. The only difference is the length: 300 in one file and 1001 in the other.

I move the loop into JobsTest as a protected method that takes the sections table and the length, since both classes already extend it and it already has openCase, sendText, callText and mvc. Passing the length keeps each class's value, which probably depends on its columns' limits. JobsTest needs static imports for assertEquals, assertTrue and get, plus ArrayList, List and UUID. SectionsPToZTest drops its now unused imports of post and MediaType, and the other imports in SectionsFToOTest still need a look. The per-section failure list and the final equality against an empty list stay exactly as they were, so the reports read the same.